In the calendar view, the highlighted day jumps around while a finger is still down or dragging, even though the selection listener only fires when the finger lifts. The highlight should change only on release, so it always matches what the listener reports. Separately, today should be refused from 18:00 on, but that cutoff in the second selection path is checked against the wrong time.

In the touch handler, mSelected and mSelectedMonth are set and invalidate() is called on every touch action that gets past the 18:00 today check. The listener's onSelected(…, false) is called only inside the ACTION_UP branch. As a result, dragging across days repaints the highlight over days that are never reported, and a gesture that ends without an ACTION_UP leaves a highlight the listener never learned about. I'll move the two assignments and the invalidate() into the ACTION_UP block, so selecting, redrawing and notifying happen together, and I'll update the comment to match. The early return for today after 18:00 stays before that block, so it still blocks everything.

In the other path, the day-of-year and year comparisons between calendar and calendar1 look right. The hour check, though, reads HOUR_OF_DAY from calendar, which is the date being selected. The intent is "now is 18:00 or later", so it should read calendar1, which is probably the current time. I still need to confirm that calendar1 really holds now. Tests should check two things: dragging with no release leaves mSelected unchanged, and selecting today is refused from 18:00 based on the current time, whatever hour is stored in the selected calendar.